The scene-dialog tests reach into the emulator to grab the phone's screen image, duplicating a lookup that the shared Phone test helper already does privately. The tests should use one shared way to get the screen, so emulator plumbing lives in one place.

Right now SceneDialogsTest.resume pauses the MIDlet and clears the display before calling startApp. To clear it, resume casts DeviceFactory's display image to J2SEMutableImage, takes a java.awt Graphics from it, and fills a 176 by 220 rectangle. Phone already has the same cast chain in its private screen(), which returns a BufferedImage. So there are two copies of emulator-specific code, and they can drift apart.

I'll make Phone.screen package-visible, give it a short comment, and have resume call Phone.screen().getGraphics().fillRect with the same bounds. That drops the Graphics, DeviceFactory and J2SEMutableImage imports from the test. While I'm in Phone, its small Condition interface only duplicates java.util.function.BooleanSupplier, so waitFor should take a BooleanSupplier. The existing lambdas still fit it. No behaviour changes. The existing resume tests should still pass, which shows the screen is still cleared before startApp redraws it.